The swipe handler on the meter screen is hard to read and maintain. It keeps the accumulated drag as a packed long in a mutable reference box and works on it through helper calls with unclear single-letter names. The same kind of calls also appear in the tap handler and in HoverInfo. Nobody can easily check what counts as a swipe. Please express the handler with the standard Compose drag-detection API and ordinary offset values. Behaviour must stay exactly as it is: the thresholds, the axis choice, opening the sheet, and switching between histogram and spectro views.

Right now SwipeGestureLambda holds the running drag in a Ref.LongRef. It seeds and resets that value with `b.c.f.f.c.b()` and adds each drag delta with a two-argument `b.c.f.f.c.b(...)`. When the gesture ends it reads a magnitude with `d`, and it reads the components with `a` and a one-argument `b`. The handler is registered through `b.c.b.a.E.a(scope, start, end, drag)`, and it consumes each change with `m()`. The same name `b` appears to mean a zero value, the y component and addition, depending on the argument count, so the logic is easy to misread. From how the calls are used, these are almost certainly the Offset operations: zero, getDistance, x, y and plus. The registration call matches detectDragGestures with onDragStart, onDragEnd and a trailing onDrag.

I'll make `scope` a PointerInputScope and keep the total in a plain `var velocity = Offset.Zero`. Kotlin lambdas can capture and modify a local var of any type directly, so the Ref box is no longer needed. Keeping the raw long and only renaming the helpers would still leave the packing exposed. The early returns will target `return@detectDragGestures`. The argument order has to stay the same: start resets, end evaluates, and the trailing lambda consumes and accumulates. I won't pass a cancel handler, so I'll keep the four-argument shape.

The edge cases must stay intact. A total distance under 50 is ignored. An exact tie between |x| and |y| counts as vertical. A vertical swipe opens the sheet only when y is below -40. A horizontal swipe acts only when x is past ±40, which means a gesture with distance of at least 50 and |x| around 36 to 40 does nothing. I'll leave those gaps as they are. The histogram and spectro branches, including the stored previous view, stay untouched apart from reading `current.x`.

The tap handler and HoverInfo change along with this. The tap handler becomes detectTapGestures. HoverInfo compares, hashes and prints its position as the plain long. Other callers of these helpers probably exist and need a look. A test should pin these down: an upward drag of (0, -60) opens the sheet; a drag of length 49 does nothing; (50, -50) opens the sheet; left and right swipes past 40 toggle the views; and a new gesture starts from zero rather than carrying over the last total.